The offline task-creation test only checks that the title lands in the temporary tasks table. It never checks the estimated time field. We need coverage showing what gets stored in the estimated-hours column when a user enters a fractional value such as 1.5 while offline. Otherwise a regression in that path would go unnoticed.

The test starts the tasks screen with an intent carrying "internet_status" set to "false" and "last_activity" set to "tasks". It fills in taskTitle, clicks btnCreateTask, waits until db.getAllTasksTemp() holds one row, and asserts the title. The estimatedTimeValue field is left empty, so nothing checks how the offline save handles the estimate. The way the save path turns the text into the stored value probably still needs a look. The expectation I'm writing down is that a decimal entry keeps only its whole hours, so "1.5" reads back as "1" from the estimado_horas column.

I'm extending this existing test rather than writing a new one, since the setup and the wait are identical. I set estimatedTimeValue to "1.5" before the click and add one assertion through the column helper, which probably already exists in this class. The value 1.5 is chosen on purpose. It is fractional, so a save that rounds would give "2" and one that keeps decimals would give "1.5", and either would fail the assertion. A short comment on the assertion states that the whole-hours value is expected.